The Astrocraft config screen opens empty. Its builder never gets any categories or entries, so players have nothing to adjust in game. The screen should list the settings from AstrocraftConfig under their categories, and editing an entry should take effect once the screen is closed.

Today getMainScreen builds a bare ConfigBuilder with a parent screen and a saving runnable, and adds no categories. So it opens with nothing in it. StartTest only passes because it sets Astrocraft.CONFIG.magnitudeLimit directly before closing the screen. That never touches the screen at all. I could add each field to the builder by hand, but AstrocraftConfig is already registered with AutoConfig and carries annotations. Letting AutoConfig generate the screen from that class keeps the UI in step with the config fields, and its holder handles saving. That makes the manual saving runnable and the ConfigBuilder import unnecessary there.

The test should then go through the screen itself. It casts the screen to ConfigBuilder.ConfigScreen and sets the "magnitudeLimit" entry in the "stars" category to "4". Closing the screen should still return to parent, and the star buffer count should change. I probably need to confirm that magnitudeLimit really lands in a category named "stars".